The custom image-button widget `TextViewI` extends an unclearly named class `s` and takes its default style from `a_2.imageButtonStyle`, so its real base type is hard to see. It should behave as a standard Android image button, using the platform's default image-button style, so it is readable and maintainable.

Today `TextViewI` extends `c.b.f.s` and passes `a_2.imageButtonStyle` to the three-argument super constructor. Both names are opaque. The style attribute and the `ImageView` import suggest `s` is an image-button-like view. A nearby comment already says `a_2.imageButtonStyle` is the default style. So I'll make the class extend `android.widget.ImageButton` and pass `android.R.attr.imageButtonStyle`. The constructor's three-argument shape stays the same. `applyAttributes(varAttrs)` is still called afterwards, and the `label` field is untouched. The other changes in this effort follow the same direction: `MyApplication` now extends `Application`, and calls move to `LocaleHelper.setLocale`.

The risk is behavioural. If `s` added compat tinting or background handling, the plain `ImageButton` loses it. I should probably check the layouts and themes that use this widget for tint attributes. Nothing should still import `c.b.a_2` or `c.b.f.s` from here. A test should pin down that inflating the widget from XML gives an `ImageButton` with the platform image-button style applied. It should also check that `label` is still set from the styleable attributes.